On the treasure enhance screen, a treasure with a negative enhance level shows level 0 and hides the category and next-level rows, but the confirm button stays visible. Users can press it with nothing valid to enhance. The button should be hidden in that state. Separately, the next-category row should not fail when the treasure has no category name.

In the update method, TreasureHelper.getEnhanceLevelPart(treasureId) gives currentLevel. When it is negative, the else branch sets levelView to level 0, makes catLabelView invisible and removes progressRow. It leaves the confirm button alone, and the comment says so openly. That leaves a live action in a state where there is no next level or cost to act on. I will hide it with getConfirmButton().setVisibility(View.INVISIBLE) in that branch and change the comment to match. I use INVISIBLE, not GONE, so the layout keeps its space, like catLabelView. I need to check whether the non-negative path makes the button visible again when the screen refreshes. If it does not, a later valid level could leave the button hidden.

In the next-level block, nextCatView is filled by String.format(treasureCatName, …). If treasureCatName is null, that format call fails. I will guard it with a null check and leave nextCatView untouched in that case, not write an empty string. Tests should check that the button is hidden for a negative level and shown for a valid one, and that a null category name does not crash.